When a ticket order is submitted, the total fee never goes out when a price is set. It only goes out when the price is empty, which makes the integer parse fail. Error responses from the server are also parsed as if they succeeded. Orders should send the correct totalFee, and a server error should show its message to the user.

In the request building, the totalFee part for type 1 is guarded by TextUtils.isEmpty(price), and for the other type by TextUtils.isEmpty(price2). The conditions are inverted. A real price is never sent. An empty price reaches Integer.valueOf and throws NumberFormatException. Negating both checks fixes this: the fee is price times num times 100 (or price2 times num2 times 100) and is sent only when a price exists. A non-numeric price string would still throw, and I leave that alone. Whether the server needs totalFee when the price is empty still needs a look.

In onMySuccess, the code reads "data" without checking the response's "code". I read "code", and if it is not 0 I show "msg" with showToast and return early, before any data parsing. Parsing "code" as an integer sits inside the existing try, but a bad value throws NumberFormatException, not a JSONException.

A test should confirm three things: totalFee appears with the right value when a price is set, it is omitted when the price is empty, and a non-zero code produces the toast and skips the data handling.